After receiving a transfer from the cloud store, the code that refreshes the item table with the processed items is duplicated: one copy in the branch where nothing failed and an identical copy in the branch where some items failed. The behaviour should stay the same, but the refresh should be written once, so the two paths cannot drift apart.

Right now, after reading `getFailedImpotList()` from `oStockConfirm`, the code branches on whether that list is empty. In both branches it does the same thing first. If `model` is non-null, it schedules `model.refreshWithItems(oStockConfirm.getProcessedItems())` with `SwingUtilities.invokeLater`. Only the failure branch then goes on to clear `processedDelegetList` and run a new `ReceiveStockOnlineAction` for the failed items. The refresh is identical in both branches, so it can be hoisted out and the failure-only work put under a single `!failedImpotList.isEmpty()` check. I don't need an else-branch just to keep the two refresh copies in step.

The order stays the same. The refresh is queued before the retry action's `performAction(ops)` runs, so the items imported so far still reach the Swing thread first. A null `model` still skips the refresh in every case. An empty failed list still skips the retry, and `processedDelegetList` is still only cleared when something failed. Nothing else should need to change. A test should confirm that `refreshWithItems` is scheduled exactly once, both when the failed list is empty and when it is not. When items fail, the retry action should get only the failed items. When the model is null, no refresh should be attempted.